In the work detail screen, several callbacks take a parameter just called `b`: `showDetail`, `showLastMessage`, and the `convert` override in the album-list adapter. The same letter stands for three different things there: a detail bean, a last-message bean, and an album list item. The KDoc repeats it as `@param b`. In `showLastMessage` and the album click handler, `b` is used many lines below where it is declared, which makes those bodies hard to follow. Give each parameter a name that says what it holds, so the code reads clearly. Behaviour must not change.

Today `showDetail` takes `b: DetailBean?` and assigns `b!!` to `detailBeanMiddle`. `showLastMessage` takes `b: LastMsgBean?`. It checks `b?.data?.row == null || b.data.row.is_auth != 1` to decide between opening the empty consulting form and showing a pre-filled dialog. The dialog reads sender_name, sender_contact, region_cn, content and message_id off `b.data.row`, and `logic.sendConsulting` is handed `b`. In the album panel, the anonymous `CommonAdapter` overrides `convert(holder, b, position)`. It uses `b?.name` both for the row title and for the `when` inside the click listener, and `b?.id` for `addImageToAlbum`.

The trouble is only the name. One letter carries three unrelated types, and the `@param b` docs add nothing. Inside the album click listener the `b` is captured from `convert`, and nearby code also uses `image`, `view` and `builder`. A reader has to scroll back to learn what `b` is.

I'll rename per role: `detailBean` in `showDetail`, `lastMsgBean` in `showLastMessage`, and `album` in `convert`, since it is a `SimpleAlbum.DataBean.ListBean` row. I'll update the matching KDoc `@param` lines too. I could have used longer names such as `albumListItem`, or added local vals, but plain parameter renames keep it smallest and leave control flow as it is. Renaming parameters of overridden methods is allowed in Kotlin. The compiler may warn that the name differs from the supertype's, and it only matters if some caller uses named arguments. These are interface and adapter callbacks, probably called positionally from the presenter and the adapter base class, but I should search for any named-argument calls to be sure.

Smart casts need care. In `showLastMessage`, the condition relies on `b?.data?.row == null ||` to let `b.data.row` be used without a null check after the `||` and in the else branch. Renaming the variable keeps that smart-cast chain the same, as long as every use is renamed consistently. The `b!!` in `showDetail` still throws on null, and its comment stays true. In the adapter, `album` is captured by the click listener's closure exactly as `b` was, so the tapped row's name and id are still read at click time. The `image` lookup stays inside `onClick` too.

Every use has to move: `showDetail` has one, `showLastMessage` has about eight, including the lambda for "清除重填" and the `sendConsulting` call, and `convert` has three. I must not touch unrelated single-letter names or the `detailBeanMiddle` field. The new name `detailBean` must not shadow a class member. The field is `detailBeanMiddle`, but I'll check the class and `DetailViewActivity` for an existing `detailBean`. The same goes for `album` and `lastMsgBean`. No other file needs to change unless a named-argument caller turns up.

A test should pin down that behaviour is unchanged. `showDetail(null)` still throws, and a valid bean sets `detailBeanMiddle`. `showLastMessage` with a null bean, a null row, or `is_auth != 1` goes to `openConsulting`, while `is_auth == 1` fills the dialog from the row. In the album adapter, a tap on "保存到新的創意集" opens the new-album dialog, and any other row calls `addImageToAlbum` with that row's id. Compiling cleanly already shows most of the rename is complete.